Sprite sheet plist paths are written out as string literals in every scene and layer, and each one appears separately in its add and remove calls. A typo or rename in one spot silently breaks loading or leaves frames cached. Each path should be defined once and shared.

Today AboutMovieScene loads "about_the_movie/about_android.plist" in its layer constructor and removes the same literal in onExit, after removeChild(10, true). The two strings only match by convention. The same pattern repeats in MainMenuScene, HopGameScene, HUDLayer, PreGameMenuLayer and DrumLayer. If the add and the remove spell a sheet differently, addSpriteFrames and removeSpriteFrames refer to different sheets, so frames stay in the shared cache. A wrong add path breaks the frame lookups that follow. Putting each path in one place on the shared Constants class makes a mismatch impossible.

I am keeping the add and remove order and position exactly as they are, and changing only where the string comes from. In this file that means both calls use Constants.PLIST_ABOUT, so that constant needs to hold exactly "about_the_movie/about_android.plist". Layers in other packages need an import of com.ixnerix.Constants. A useful check is that every add has a matching remove that uses the same constant.